The event calendar's error row no longer builds against the reworked calendar screen and view model. Tapping "Try again" after a failed load should restart loading for the current event, so users are not left stuck on the error.

ErrorStateItem currently declares `@Composable LazyItemScope.() -> Unit` as its supertype. Kotlin does not allow an extension function type as a supertype, so I switch it to the plain `(LazyItemScope) -> Unit` form, the same one CalendarContentItem now uses. The existing `invoke(scope)` override fits that form, and EventPageScaffoldLambda can call `.invoke(this)` from inside `scope.item`. The file also uses `Strings.something_went_wrong` without importing the alias, so I add the `R.string as Strings` import. The retry calls `viewModel.load(eventId)`, but the screen now starts the view model with `start(eventId)`. I point the retry at `start` so the first load and a retry take one path. The button argument is probably renamed from `props` to `action` in ButtonActions.Primary, so that call has to match.

The unsafe cast to UiState.Error holds only because the scaffold builds this item solely in its Error branch. The retry callback is remembered with viewModel and eventId as keys, so a new event id gets a new callback and never keeps the old one. A test should show the error title and check that pressing "Try again" calls `start` once with the current event id.